The shuffle and repeat button tinting in the audio player activity (`Audio543821`) spells out `android.graphics.PorterDuff.Mode.SRC_IN` in full every time it calls `setColorFilter`. That makes these branches noisy and harder to scan next to the rest of the file. I'd like these calls to use the short `PorterDuff.Mode` form. The buttons must look and behave exactly as they do now. This is a readability cleanup only.

In the method that updates the shuffle button, every branch of the switch passes the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN` to `setColorFilter`. That covers the inactive case, the `SHUFFLE` case and the default. The repeat button method does the same in its inactive, `ONE_TRACK` and `ALL_TRACKS` branches, with either `inactiveColor` or `activeColor`. Nothing is functionally wrong. The long package path just wraps each call onto a second line and hides the part that matters, which is the colour and the mode.

I'll switch each of these references to the simple name `PorterDuff.Mode.SRC_IN` and keep the colours, drawables and branch structure exactly as they are. The simple name only compiles if `android.graphics.PorterDuff` is imported in this file. I still need to check the import block. If the import is missing, I'll add it in the same change, or the class won't build. I'm not touching anything else in these methods. That includes the `getResources().getDrawable` calls and the `ThemeUtils.resolveColor` call in `ALL_TRACKS`, so the edit stays a pure rename of how the type is referenced.

Because the same enum constant is referenced either way, the runtime behaviour is identical. The only real check is that the class compiles. If there is a UI test around the player controls, it should still see the shuffle and repeat icons tinted `activeColor` or `inactiveColor` with `SRC_IN`. That means the inactive, `SHUFFLE` and default states for shuffle, and the inactive, `ONE_TRACK` and `ALL_TRACKS` states for repeat.